The splash screen's config and VPN request listeners are written against the unclear short names q.a, q.b_2, u and a(...) rather than Volley's public listener and error types. That makes them hard to read and tie to the networking library. They should use the standard Volley names with no change in behaviour.

Today ConfigErrorListener implements q.a and handles failures in a(u error). It prints the stack trace and, after a 500 ms Handler delay, opens StartActivity. The handler must run on a thread that has a Looper. The sibling listeners use the same short forms: SplashErrorListener, and ConfigResponseListener and VpnResponseListener through q.b_2<JSONObject>. ConfigResponseListener also calls a(new u(...)) directly when the config JSON can't be parsed.

I'm moving every one of them to Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener<JSONObject> with onResponse. The bodies stay exactly as they are. Renaming only one class would leave its callers broken, so ConfigResponseListener's fallback call has to become onErrorResponse(new VolleyError("Unreadable config", e)) as well. The code that builds the requests probably needs a look too, so that it passes these listeners to Volley's request types. A test should check that a failed request, and an unreadable config, still open StartActivity after the delay, and that a good response still reaches onConfigLoaded().